The item binding, and its sibling binding classes, talk to their base class through single-letter methods (i, h, e, l, m, n, o) and a static k on b0.j, whose meaning is unclear to anyone reading or extending them. They do not line up with the data binding library's ViewDataBinding API, so they are hard to maintain and hard to check against the library's contract. The bindings should use the library's own lifecycle method names and signatures: field-change callbacks, invalidation, pending checks, execution, registration, root tagging and view mapping. Their rebinding behaviour must stay exactly as it is now.

Here is what the class does today. The public constructor builds its view array with b0.j.k(root, 8, null, sViewIds), casts the slots, calls n(view) to tag the root, creates the ClickListener with id 0x1 and then calls i(). i() sets dirtyFlags to 0x40 under the lock and calls m() to schedule a rebind. h() reports whether anything is dirty. l(index, localFieldId, Observable) maps field indices 0 to 4 onto bits 0x1 to 0x10. e() copies and clears the flags under the lock, then walks the model's observables, calling o(n, observable) for each so that a later change comes back through l() with the same index.

Each of these does a job that ViewDataBinding already names: i is invalidateAll, m is requestRebind, h is hasPendingBindings, e is executeBindings, l is onFieldChange, o is updateRegistration, n is setRootTag and k is mapBindings. Because the overrides carry opaque names, nobody can tell from reading them which library contract they meet. That is the real problem. I want these classes to override and call the library methods directly.

I could keep the short names and add thin wrappers under the library names. I don't want to. The @Override methods have to match the base's abstract methods, so two sets of names would only duplicate the entry points. Renaming in place keeps one path and lets the compiler check each override. Two signatures change beyond the name. onFieldChange in the library takes (int, Object, int), not (int, int, Observable). I keep switching on the first parameter, which is the local field index that updateRegistration receives, so the index-to-bit mapping does not move. mapBindings also takes a leading component argument, and I pass null for it because this class has no component to supply.

Ordering inside the constructor still matters. The callback has to exist before invalidateAll(), because bit 0x40 is the only bit that attaches it to icon, and every group mask in executeBindings() includes 0x40. I update the comments that mention i(), e(), l() and o() so they name the real methods. Otherwise the explanation of which index maps to which bit would point at names that no longer exist. The lock-then-clear pattern in executeBindings() stays as it is, so a change that arrives mid-pass still sets its bit again for the next pass.

The same renames apply to ItemRvDownloadBinding, DialogBinding and ShowIconsItemBindingImpl. DialogBinding extends b0.j directly and needs to extend androidx.databinding.ViewDataBinding instead, with its super call reordered to (null, root, 1). ItemBaseBinding, which this class extends, probably needs the same change of parent, and its constructor arguments need a look too. Any other callers of the old short names elsewhere in the project still need to be found and updated.

A test should pin down the unchanged behaviour. Right after construction hasPendingBindings() is true, and executeBindings() clears it. Toggling the model's fullscreen observable marks the binding dirty again through onFieldChange with index 0. A null model leaves pager GONE and container VISIBLE. After the first full pass, the click listener is attached to icon. The label text and the loading, error and controls visibilities should also follow their observables.